The bottom sheet host helpers, requireParentBottomSheetHost and isDirectChildOfBottomSheetHost, sit in the standalone dialog module's bottomsheet package. They belong with the shared design library. Every feature fragment that uses them, such as the template picker, should import them from the design library instead, so the helpers live in one agreed place.

The template picker fragment pulls requireParentBottomSheetHost from com.torlavio.unfold.dialog.bottomsheet. It already imports the design library for dimenResOf and SimpleSpaceItemDecoration. The helper is moving to com.torlavio.unfold.library.design.bottomsheet, so the old import will stop resolving. This fragment only needs its import updated. What the helper does and how the fragment calls it stay the same.

Other callers have to move in the same step: the section editor, font picker, edit theme, background picker and the host screen. Two of them also use isDirectChildOfBottomSheetHost. I could leave a forwarding alias in the old package, but moving everything at once avoids having two names for the same thing. The build needs no check for module dependencies, since the backgroundpicker module already imports from the design library. No new test is needed. Compiling and opening the picker inside its bottom sheet host is enough to confirm the fragment still finds its parent host.